UnOpenMenuAdapter refers to annotation and Glide option members by short names such as `h0`, `x0`, `c` and `t`. These are unclear and probably do not resolve against the real androidx and Glide APIs, so the adapter is hard to read and may not compile. The adapter should use the libraries' real public names, keeping the same placeholder, cropping and no-animation behaviour for the menu icon.

Right now the constructor marks the data list with `@h0`, imported from `androidx.annotation`. The icon load builds `new RequestOptions().x0(R.mipmap.huabei).c().t()`. Neither name says what it means. Reading them as `@Nullable` and as `placeholder`, `centerCrop` and `dontAnimate` fits how they are used. The sibling adapters (MessageCenterAdapter, CompanyNoticeAdapter, AnnounceAdapter) are getting the same renames, so I map them the same way here for consistency.

I considered keeping a local `RequestOptions` variable like CompanyNoticeAdapter does. The chain is short, so it stays inline. `helper.getView` is generic, and in the `into(...)` argument position the type may not infer to `ImageView`. I add an explicit `android.widget.ImageView` cast so the right Glide `into` overload is chosen. The load keeps using the application context, as the existing comment explains. Other files with the same short names still need a look. A check should confirm the adapter compiles, and that a cell shows the huabei placeholder while the image loads and then the center-cropped image with no animation.